The receivers presenter, which loads, searches and saves the chosen message receivers, no longer builds against the shared pieces it uses. It still calls the receiver cache through getter and setter methods, reports errors through an error-handler method the handler no longer offers, sets a user's selection through a setter, and adds subscriptions to a disposable container under an old name. The same kind of mismatch breaks the other message screens. The presenter should compile against the current APIs and behave exactly as it does today: same loading, search, selection and save behaviour.

Today the presenter loads groups, caches them, reads the saved receivers, marks the users already chosen and shows the list. Errors from the group request travel with the data and are reported after the list is displayed. Search filters against the cached groups. Save flattens the selected users from the cached groups, maps them to data models, sends the SUBMIT_RECEIVER_USER result and exits. Every one of these paths calls something that no longer matches its collaborators: cacheReceiver.getGroups() and setGroups(), errorHandler.handle(...), userView.setSelected(...), and compositeDisposable. The neighbouring presenters have the same drift. In one of them, subscribeOn and observeOn take scheduler properties where functions are now expected, and in both the rx extension imports point at the wrong package. So this is an API alignment, not a behaviour fix.

My plan is to switch to the current forms directly, not to add adapter methods. I will read and assign cacheReceiver.groups as a property, call errorHandler.handleError, assign userView.isSelected, and add subscriptions to the disposables container the base presenter exposes. Keeping thin wrappers under the old names would only hide the drift and leave two ways to do the same thing. In this file, schedulers.io() and schedulers.ui() are already function calls, so nothing there needs to change.

Some behaviour has to stay exactly as it is. The groups must still be written to the cache in doOnSuccess before the saved receivers are read, because markSelectedUsers looks them up there. updateUserSelection must still push every row back through viewState.updateItem, not only the one that matched. In the load path, the disposable is still kept in a local and then handed to the container. The group error must still be reported only after displayReceivers runs. I still need to check that groups on the cache and isSelected on the user view are mutable properties, since both are assigned to now. I also need to check that the base presenter really names its container disposables. Elsewhere, the message presenters and activity need their imports, scheduler calls, named arguments and error-handler calls moved over in the same way, or the module still won't build.

A test should pin down the load path. With a successful load carrying an exception, the list is displayed and then handleError gets that exception. Save should send the result and exit on completion. On failure, it should route to handleError and not navigate. Search before the data has loaded should do nothing.